When a family member (not the owner) opens the permission settings for the owner's family space, the screen should show the member's real rights. Today the seventh permission switch probably does not reflect the stored value, and the owner's own permission row may appear. Members should see accurate switches and no owner row.

PermissionSettingActivity is opened with a spaceid extra. When the viewer is a member, the screen switches into member mode, and the exit button reads "退出家庭". I believe the activity fills the earlier switches from the permission data but does not fill sw_seven from chs_power. That would leave the switch in its default state even when the backend reports the right as granted. I also suspect ll_homeowner_permission_box is shown whether or not the viewer owns the space, so a member would see a row that only makes sense for the owner.

My plan is to bind sw_seven from chs_power the same way the other switches are bound. I will hide the owner's box under the same condition that already picks the member-mode exit text, so the two cannot drift apart. Where chs_power is absent, the switch should stay off. The owner's own view must still show the box, and that still needs a look. StubBackend probably needs to return chs_power for a member added through family_addmember with relation 子女.

The test adds a member to a freshly registered owner and waits for the member-mode exit text. It then asserts that sw_seven is checked and the owner box is GONE.